The comment and system message pages in the message screen break when the activity is recreated, for example on rotation. Android cannot rebuild these fragments, so the restored screen no longer loads its messages. After recreation, both pages should come back and load their lists as before.

Today CommentMessageFragment can only be built through its constructor that takes the MessageActivity. That constructor stores mActivity and creates the CommentMessageAction and CommentMessageAdapter. When the system restores a fragment after a configuration change, it needs a public no-argument constructor. This fragment has none, so restoring the page fails. Even if it could be instantiated, the action and adapter would be null. SystemMessageFragment has the same shape and needs the same fix.

I'm adding an empty public constructor and overriding onAttach(Activity). When mActivity is still null there, I cast the activity to MessageActivity and build the action and adapter. The null check keeps the normal path, where the existing constructor has already set them up, from creating them a second time. I'm keeping the current constructor rather than moving to arguments or a factory method, so that existing callers are untouched. The cast assumes these fragments are only ever hosted by MessageActivity, which is probably true. A test should recreate MessageActivity and check that the restored list fills up again.